The picture grid behind the picture selector still runs on an adapter whose internals are public fields. PictureLoadTask, SelectPictureFragment, PingTuActivity and PictureVideoEditActivity all read and change pictureList and selectList directly. The grid's tap and selection handling is also spread into a shared click listener that casts views and adapters by kind. The selector should run on a self-contained grid adapter with a clear way to read data and selections. Paging and selection behaviour must stay as it is.

Right now PictureLoadTask reaches straight into the fragment's adapter. It reads adapter.pictureList as the source list and walks adapter.selectList by index to restore the selection state of newly loaded beans. A bean whose albumPath matches a selected one gets isSelect, selectTime and index copied over, so an already-picked picture keeps its number across pages. At the end the task toggles emptyView on pictureList.size(). That ties the loader to field names. Those names only exist because the old adapter is assembled by hand in the fragment, with context, maxCount and both lists set field by field and the listener wired as a field.

I'm moving the fragment to SelectPictureAdapter, which the fragment builds with its context and maxSelectCount. So this task has to go through the adapter's accessors. The source list comes from getData(). The selected count comes from getSelectSum() and each selected bean from getSelectData().get(j), which no longer needs a cast. The empty check uses getItemCount(). I probably still need to confirm that getItemCount() equals the data size, meaning there is no header or footer item. Otherwise the empty view could stay hidden with zero pictures.

The nested scan stays linear per bean. I'm not changing the algorithm, only the access path. getSelectSum() has to match getSelectData().size() exactly, or the inner loop could overrun. The other callers of the old adapter's fields also need to move to the new accessors. The kind-based branch in GenericClickListener that handled selection taps through the old adapter goes away. A test should load a second page containing an already-selected albumPath and check that the bean comes back selected with the same index and selectTime. It should also check that an empty album shows emptyView.